The cast sheet on the video detail screen opens, but it is empty and does nothing: devices the DLNA search finds on the network never show up, and choosing one cannot send the video anywhere. Users expect the sheet to list each device the search finds, once each, to mark the device they pick, and to start that device playing the episode that is playing here, under its title. Until then the cast button is a dead end. When no device is found, the list should simply stay empty.

Today the activity inflates the cast sheet once, as mCastView from layout_cast_device, next to the episode sheet. It already keeps mSelectedDevicePosition at -1, so a notion of a chosen device exists. But nothing fills the sheet's rv_device list and nothing listens to the DLNA search. The sheet opens to an empty RecyclerView whatever devices are on the network, and there is no path from a tap to the DLNACastManager.

The fix follows the shape of the episode sheet. Right after inflating mCastView I find rv_device, give it a LinearLayoutManager, and attach a DeviceAdapter built on item_cast_device over a list of cling Device objects. The list is owned by the activity, so the adapter and the search callback share one source. I hold the registry listener in a field, mDeviceListener, as a method reference to addDevice. The same instance has to go to registerDeviceListener now and to unregisterListener in onDestroy. A fresh lambda at each call would never match on unregister, and the manager would keep a dead activity alive and call into its adapter. I register in the same place the sheet is built, since the list should already be full by the time the sheet opens.

addDevice appends only if the device is not already in the list, and then calls notifyDataSetChanged. The search can report the same device more than once, and without the contains check it would show up twice. Device equality probably rests on its identity, which is what I want, but that is worth a look. The callback may arrive off the main thread, depending on how the cast manager dispatches. If it does, touching the adapter from there would be wrong, so that needs checking too.

castTo(position) records the position in mSelectedDevicePosition and refreshes the adapter, so the row shows the playing marker. It then connects to the device through DLNACastManager.INSTANCE.connectDevice and, on the DeviceControl it returns, sets the AV transport URI to mPlayUrl with mPlayTitle and calls play. Those two fields already hold what plays locally, so the TV gets the same address and name. I hook this up in the same place as the other item-click listeners. If no URL has been parsed yet, mPlayUrl may be null or stale. That case deserves a check, though casting the current address is the intended behaviour. The adapter presumably reads mSelectedDevicePosition to decide the marker and the colour, so DeviceAdapter and its row layout have to exist with tv_device_name and playing_status.

I rejected building the device list inside the adapter or the sheet view itself. The activity already owns the sheet and its lifetime, and only the activity knows the playing URL and title. Keeping the list, the listener and the cast call together there keeps registration and unregistration symmetric.

Tests should drive the real sheet through the player's cast button under Robolectric, with the found devices seeded through DLNACastManager.DEVICES_SETTING. They should pin down four things. The count and names in rv_device match what the search reports. Rows start with their playing marker invisible. An empty search leaves the attached list at zero items. Tapping a row makes its marker visible in the theme colour and casts the episode that plays. A case that enters full screen first should check that the cast button still brings the sheet up and lists the devices.